The auto-shrinking text in UiHelpers2 scales a style's font size. It calls h4.w_2.o to reject an Unspecified size and h4.w_2.z to pack the scaled value back into a text unit. Neither exists in h4.w_2 today, so that path cannot compile. Both holder members need to exist with the TextUnitKt behaviour.

Today h4.w_2 has only simple delegations, such as t, which forwards a double to TextUnitKt.getEm. The caller reads the style's packed font size and calls o on it. It multiplies the float from d1.n_2.c by the remembered factor, then calls z with that product and the unit bits masked by 0xff00000000. So o must act as checkArithmetic: if the unit bits under that mask are zero, the size is Unspecified and it throws IllegalArgumentException with "Cannot perform operation for Unspecified type." z must act as pack, but the caller passes (value, unitType) while TextUnitKt.pack takes (unitType, value), so z swaps the arguments.

I write the check inline on the long rather than calling the real checkArithmetic. That one probably takes a TextUnit value class, which Java can't reach easily. pack I can delegate to directly, as the other members do. A test should pin two things down. A 16 sp size scaled by 0.9 must round-trip to 14.4 sp with the sp unit bits kept. An Unspecified size must throw with that exact message.